The help desk home presenter no longer lines up with the shared helpers it relies on. The preference helper's read and write calls for the "HELPDESK_CACHE" store have new names, and the cache helper now sits in a different package. The contract the presenter implements also needs an import. Until these are fixed, the ticket-count cache can't be read or written. Separately, callers need a way to hide only the loading indicator without also stopping the swipe refresh or switching off load-more.

Today the presenter reads the cached ticket counts with PrefsHelper.getString(context, "HELPDESK_CACHE", key). If the JSON is non-null and non-empty, it parses it into a CountTicketModel. After a successful fetch it writes the fresh counts back with PrefsHelper.putString under countCacheKey(). The sibling code that caches issues and reports now goes through setPref and removePref. So this class has to follow that naming or it stops compiling. I keep the same store name and key so an existing cached entry is still found. The null and empty check on the read path stays as it is. I also point the CacheHelper import at its new package under com.dravivo.sureportal.app.timesheet.common.cache. I add an import for ReportPresenterContract from app.helpdesk.listener, which is probably the interface the class declaration names.

The other need is a narrower loading call. The existing teardown method at the bottom of the class does three things: it stops swipe refreshing, hides loading and disables load-more. That is right when a list is finished. It is wrong when something only needs the spinner gone, because it would also shut off paging. Calling BaseSpinnerListFragment.hideLoading from outside the presenter would mean repeating the cast to the view wherever it is used. So I add a small public final method that hides the loading indicator and nothing else, next to the existing one. Which callers should use it still needs a look.

A test should write the counts through the new setter and confirm that a fresh read with countCacheKey() under "HELPDESK_CACHE" rebuilds the same CountTicketModel. It should check that an empty stored value yields no cached counts. It should also confirm that the narrow hide leaves swipe-refresh and load-more state untouched.